The date-picker handlers in the fixed-asset screens store the zero-padded month in fields spelled "mouth1" and "mouth2". It is a misspelling of "month". It makes the code harder to read and harder to search, and new code tends to copy it. The fields should be spelled "month" everywhere they appear, and the formatted date strings must not change.

In this activity, onDateSet takes the zero-based monthOfYear and adds 1. If the result is 9 or less it prefixes "0"; otherwise it uses String.valueOf. The result goes into mouth1. The day is padded the same way into day1. dateStr is then built as year-month-day and written to TSRY_content. The only problem is the field name. The logic is fine. Sibling activities copy the same block, some with a second mouth2 for an end date, so I'll rename the field in each of them to keep them consistent.

I'm keeping this a pure rename on purpose. The code suggests other options: the padding could be replaced with String.format or a SimpleDateFormat, or the field could become a local, since it is only used inside the callback. Each of those changes behaviour enough that it needs its own review, so I'll leave them out. The field is private, so nothing outside the class can depend on the name, though I should still grep the project for any leftover "mouth". No test needs to change. A quick manual check that picking a date such as March 5th still shows "-03-05" is enough to confirm the output is identical.